In the CreatliveTwoAct screen, once a page fails to load, the embedded web view is hidden and stays hidden. Retrying, or going to another page, still shows a blank screen. The web view should become visible again whenever a new load begins, so users can recover without leaving the screen.

The WebViewClient set on webView in CreatliveTwoAct overrides onPageFinished, and the comment I'm writing records that onReceivedError hides the web view when a page fails. Nothing ever sets it back to visible, so the first error leaves the view hidden for the rest of the activity. Every later load, whether a retry or a new URL, then runs in an invisible view.

I want to restore visibility in onPageStarted. It fires at the start of every main-frame navigation, so it covers both retries and new pages. Doing it in onPageFinished would be too late: a page loading slowly would stay blank the whole time. It could also run after onReceivedError and undo the hide. I'll call super and then set webView to VISIBLE, and I need the Bitmap import. An edge case is that a failed load also passes through onPageStarted. The view flashes visible before the error hides it again, which I think is acceptable. A test should check that after a forced error and a reload, the view is visible once loading starts.